When a user edits an order photo whose chosen source image can't be decoded (corrupt, unsupported or unreadable file), preparing the upload crashes or fails in an obscure way. Instead, the failure should be logged and the user should see the existing error message, so the app keeps running and the user can pick another photo.

Right now, when `editedPhoto.picturePath` is set, the view model calls `getNewUriForPreparedFile` to resize and rotate the chosen image before building the multipart body. Inside the decoding helper, `BitmapFactory.decodeFile` returns null when it can't decode the path, and that null goes straight into the rotation and compression steps. It probably ends in a NullPointerException somewhere downstream, with nothing to tell the user.

I'll make both decode branches, the sampled one with `optionszip` and the plain one, throw an `IOException` on a null bitmap. That is the exception type the file-handling code around it can already raise. At the call site I'll catch `IOException`, log it with Timber, post `true` to `errorMessageLiveData` and return from the enclosing `let`, so no request is built. I'm catching `IOException` specifically rather than `Exception`, so real programming errors such as the `!!` on `photo.index` or `orderItem.product` still surface. I should check that `IOException` is imported. The branch that reuses an already prepared file under `folderPath` stays as it is. A test should feed an undecodable file and confirm that the error live data fires and no upload is attempted.